Callers of the session currently have to cast what they get back, both the session state and its user, and lambdas passed to `runSafely` need an explicit `(Runnable)` cast to compile. These casts are noise, hide the real types, and only fail at runtime. Session values should come back already typed, and the casts should go, with no change in behaviour.

Right now `getAnalyticsKey` casts `SessionManager.getInstance().getSession().getValue().getUser()` to `UserAccount`. Elsewhere the session value itself is cast to `SessionState`. That probably means the session holder hands back an untyped or too-broad value. The `(Runnable)` casts around the lambdas for `presenter.loadShops` and `presenter.onVisibilityChanged` suggest `runSafely` has another overload taking a different functional interface, so a bare lambda is ambiguous. I want the types to carry the information: give the session accessor a concrete state type whose user is typed, and resolve the `runSafely` ambiguity at its definition. That is better than keeping casts at every call site, because a wrong type then fails at compile time instead of throwing a ClassCastException later.

Behaviour must stay the same. The retry listener still reloads the first page for the current theme code. Visibility changes still reach the presenter. `getAnalyticsKey` still assumes a logged-in user with a location, and a missing one still throws. Other callers that cast session values, such as `PreferableShopActivity`, need the same cleanup. Any remaining call site that passes a lambda to `runSafely` must still compile once the overloads change. A clean build is the main check, plus a quick test that retry triggers `loadShops` with the theme code.